The corner-radius setters on the rounded card view are named `i` and `j`. That tells a reader nothing about which corner each one controls. The cart adapter calls them to round the bottom corners of a shop's last item. I want the names to say which corner they set, so callers read clearly and nobody mixes them up.

RadiusCardView keeps a radii array with an x/y pair per corner. Its method `i` writes indices 6 and 7, which is bottom-left. Its method `j` writes indices 4 and 5, which is bottom-right. Both then invalidate. Only the Javadoc says which corner each one sets, so a call like `radioCardview.i(...)` in CartExpandableAdapter can't be checked without opening the class. The behaviour is fine. The names are the problem. I'll rename them to setBottomLeftRadius and setBottomRightRadius, following normal setter style, and leave their bodies alone.

Keeping `i` and `j` as deprecated aliases is an option, but it would keep the confusing names alive. I'd rather update every caller. In the adapter that means both calls in getChildView. Each still passes 5dp when isLastChild is true and 0 otherwise. The class comment that mentions i and j needs updating too. Other callers of `i` or `j` probably exist and still need a search, since the build will fail on any I miss. A test should check that after the rename the bottom-left call still sets radii 6 and 7 and the bottom-right call still sets radii 4 and 5.